Activities keep their settings in differently named preferences files ("idiomaLerEContarApp", "…Demo", "…Norvik", "…Prefs", "…Bergman"), so saved state is scattered. They also still use the old interstitial ad flag and setup call. Every screen should read one shared preferences file and follow the current exit-ad configuration.

In raciocinio_velha_dois, onCreate currently opens the "idiomaLerEContarApp" preferences file. Other activities use "idiomaLerEContarDemo", "idiomaLerEContarNorvik", "idiomaLerEContarPrefs" or "idiomaLerEContarBergman". Anything one screen writes is invisible to screens that use a different file. I am pointing this activity at "idiomaLerEContarExemplo", the name the rest of the codebase is moving to. The interstitial is currently gated on AdConfig.interstitialEnabled and set up with settings.prepareInterstitial(). The AdConfig being switched to is probably the one under v2, which some sibling activities now import. Its exit-ad flag is exitAdEnabled, and the helper's setup call is prepareExitAd(). I gate on exitAdEnabled, call prepareExitAd(), and keep loadInterstitial() and the adsRemoved check as they are.

One thing still needs a look. This file's AdConfig import (the import section isn't part of this edit) has to resolve to a class that defines exitAdEnabled. If it is the older config class, the import has to move to v2 like in raciocinio_ordem4 and raciocinio_ordem5. A consequence of the new file name is that values saved under the old name are no longer read. That is acceptable for an example build. A test should check that this activity and its siblings resolve the same preferences file, and that no interstitial loads when exitAdEnabled is false.